The EDW staging purge only deletes messages that are marked processed and whose processed date falls on or before the given day. Messages that never get processed stay in EDWMessageTransaction forever and the table keeps growing. The purge for a day (yyyy-MM-dd) should clear every message updated that day or earlier, whether processed or not. Held messages can still be pushed again on demand from the holder.

Today, delete(date) runs SQL_PURGE. It deletes only rows with processed = 'true' whose processeddate is before the day after the given date. A row that is never flagged processed is never purged. That covers rows held back because an earlier transaction of the same claim is still pending, and rows whose push failed. I want the purge to key on updatetime against the same bound, dateadd(day, 1, cast(? as date)). That removes everything updated on the given day or before, and the processed flag no longer matters. I'm not adding a separate sweep for stale unprocessed rows, because one date-based cutoff is simpler for the batch to drive. Held messages are not lost, since they stay in the holder and an on-demand request re-pushes them. That claim still needs checking against the holder code. The Javadoc must say this plainly.

There are edge cases. Rows with a null updatetime will never match the comparison and would survive the purge. The bound is exclusive of the next day, so the whole given day is included. The push-job test should pin down a few things. After a purge for a date, unprocessed rows updated that day or earlier are gone. Rows updated later remain. A held message can still be pushed again afterwards.